The composable screens pass their composer straight into the shared ComposeUtils helpers, and those calls no longer type-check now that the helpers declare a narrower composer parameter type. The UpdateScreen composable and its siblings need to compile again without changing their recorded booleans or UI behaviour.

In the update screen, after the optional "Later" SecondaryPill, the code calls ComposeUtils.recordBooleans twice with startRestartGroup and the flags false, false, true, false. Then it closes the group through ((ComposerImpl) startRestartGroup).end(false). The helper's parameter is now typed as X.A_2, which is an unclear name, while startRestartGroup has a broader static type. The call sites therefore need an explicit cast. I could widen the helper's signature instead, but that would affect every caller. Other screens, such as the comments sheet and the catalog screen's applyModifierContent calls, already get the same cast. A local cast at each call site keeps the fix narrow and consistent with them.

The cast can only fail if the runtime composer is not an X.A_2. The existing cast to ComposerImpl right after suggests it is the concrete composer, which probably satisfies that type, but I still need to check that. The boolean arguments stay exactly the same. A compile check plus rendering the update screen with and without the "Later" action should confirm nothing changes at runtime.